The analytics init holder no longer builds against the current analytics and preferences APIs. The analytics manager and attribute registry no longer expose getInstance(), and some callers read the exception logger under a read-only name this holder lacks. Setup must compile and keep initializing analytics at app start.

Right now initialize() gets the analytics manager and the attribute registry through getInstance() calls. It also declares the preferences manager explicitly as BasePreferencesManager. The manager and registry are probably plain Kotlin objects now, so the direct fix is to refer to AnalyticsManager and AttributeRegistry by name. Keeping local vals for them means the calls below them stay as they are: setIdentifier, addRudderClient and addHostAppClient. For CalvizoPreferencesManager.getInstance(), I drop the BasePreferencesManager annotation and let the type be inferred. Whether its return type still fits that base type needs a look, and the setLoginPref call has to resolve on whatever it returns.

For callers that expect a read-only exceptionLogger, I add a getter that returns the mutable logger. I don't rename the var, because existing code probably still assigns logger. A test should check that exceptionLogger reflects whatever logger currently holds, including null. It should also check that initialize() still registers the identifier and both clients.